The preview panel's task listener no longer matches the task listener interface, whose callbacks are being renamed. The preview must keep reacting to task outcomes: show the converted document, and clear the loading indicator when a task ends or fails.

PreviewTaskListener implements TaskListener with three @Override callbacks. onSuccess takes the documentCollector sink and, on the SWT thread, runs a DocumentConverter for the preview. onCancel and onError each clear the loading state on owner.previewPanel, guarded by SwtUtils.isNullOrDisposed. The interface's callbacks are probably being renamed to onStart, onFinish and onFailure. Once that happens, the @Override annotations stop matching and this class will not compile.

I keep each body unchanged and only rename its method: onSuccess becomes onStart, onCancel becomes onFinish, onError becomes onFailure. The disposal guards and the asyncExec hand-off stay as they are. Before settling this, I still need to look at the new interface. I want to confirm when each callback fires, because onStart doing the document conversion only works if the collector is already filled at that point. I also need to find every other TaskListener implementer and caller and update them the same way. A test should check that the preview is populated, and that setLoading(false) runs after both the finish and failure callbacks.